Localized attributes are misread for Material text input views and for app Toolbars. For example, a text input's prefix shows the placeholder string, and its suffix shows the helper string. Each attribute should get its own localized resource, so that translated screens display correctly.

The interceptor reads a styled attribute array and uses a running attrIdx counter to pull resource ids in order. For the Material text input branch, it reads index 0 as the hint and then moves straight on to prefix and suffix. The attribute array probably also declares a placeholder at index 1 and a helper at index 2. So the prefix actually gets the placeholder id and the suffix gets the helper id. The Toolbar branch reads the title at 0 but never consumes index 1, the subtitle. That leaves the counter short for anything that reads after it.

I don't want to hardcode absolute indices. The rest of the code relies on sequential increments, so the least disruptive fix is to advance attrIdx past the unused slots, with comments naming what they are. I still need to check that the styleable ordering really is hint, placeholder, helper, prefix, suffix, and title, subtitle. A test should inflate a text input with distinct prefix and suffix strings and assert that each ends up in the right place.